The large native-ad template builder in InMobiNativeTemplate carries dead code. It fetches a LayoutInflater that is never used, and it keeps the imports that only exist for that call. The method should stay behaviourally identical but read cleanly and stop raising unused-variable and unused-import warnings.

Right now getNativeAdViewLarge asks `context` for the layout inflater service and stores the result in a local `inflater`. After that it builds a MaxNativeAdViewBinder from R.layout.native_inmobi_small_template with the headline, body, options and CTA view ids. It then constructs a MaxNativeAdView from the binder and `context`, stores it in a temporary, and returns it. Nothing ever reads `inflater`. The MaxNativeAdView constructor takes the binder and context directly, so the inflater is leftover noise. The only reason android.content.Context and android.view.LayoutInflater are imported is that one line.

I'll drop the inflater line and both imports, and return the new MaxNativeAdView directly without the temporary. I considered using the inflater to inflate the layout by hand, but that would duplicate what the binder-based constructor already does. The binder ids and layout stay the same. A quick check is that the returned view still binds the same ids and the class compiles without the removed imports.